The child collection on the shared container base class is named `vo`, which says nothing about what it holds and makes the subclasses that fill it hard to read. Give it a descriptive name, and have every container subclass use that name consistently.

Each subclass of DTSContainerSet builds its children the same way. It walks its event nodes and appends a full container (DTSContainerXBRLItem, ...Resource, ...Tuple and so on), a pointer variant, or an already registered node to the inherited `vo` field, depending on `model.isRegistered`. In the items container the iterator loop does exactly this, adding an item or an item pointer. Each child gets a cloned `parents` vector. The name `vo` is unclear, and the field is really the set's list of child objects, so `objects` is the natural name.

This is purely a rename. The field is probably declared in DTSContainerSet, and that declaration, along with any code there that reads it for child counts or lookup, needs changing too. So do all sibling subclasses: objects, XML document set, resources, and any others that reference `vo`. Behaviour must not change, so the labels, the registered-versus-pointer choice and the cloning of parents stay as they are. The compiler should catch any leftover reference. A test only needs to confirm that trees still build with the same children in the same order.